Two things are wrong on the distributor side. First, "My Account" does not reflect what the distributor earns from the day's retailer recharges. Today's earning should come from the distributor's configured rate applied to its retailers' recharges of the day; at 0.5%, a ₹200 recharge should show ₹1.0. Second, server replies that arrive after the user has left a screen still get applied. This happens when pressing Back right after a payment, or when returning to a dated list and running its filter again. Those late replies should be dropped, so the screen the user is on stays intact.

The distributor account test only checks the summary when no retailer has recharged, so it expects `todayEarningAmt` to be ₹0.0. That passes whether or not the earning is really computed, so it pins nothing down. I want the earning derived from the distributor's rate in seed.json, applied to its retailers' recharges of the day. The cheapest way to cover this is to record one ₹200 mobile recharge for RETAILER before `start()`, then expect ₹1.0. The rest of the line stays the same because the recharge doesn't touch the payment figures: one retailer, ₹5500.0, ₹500.0, ₹500.0. The retailer's commission field follows the same rule with its own 3% rate, so I'm keeping the two consistent.

The second problem is timing. After a payment, the screen shows the "Payment of" toast and starts a balance reload. If the user presses Back before that reload answers, the reply can still land on whatever the user has moved to. Dated lists have a similar issue. Open a list, go Home, open the same tile again and press Get, and the filter first brings back the earlier list before replacing it. An earlier reply must not overwrite the newer screen. The fix should check, when a reply arrives, whether its screen is still the current one, and drop it if not. Guessing at ordering or delaying the transaction would not solve this.

To reproduce the race in a test, I need fine control of the main looper. I'll step it one task at a time with `runOneTask` until the toast appears, which is bounded so a missing toast can't hang the test. Then I press Back and flush pending fragment transactions. After that I idle the looper for about a second so any stray replies land. Finally I assert that `payment_layout` is still on screen.

For the lists, I run the balance and account statement tiles twice each. On each pass I check that after settling, the current screen is the list obtained through `between` and that it still shows 9000000004, then I go Home. Running each tile twice matters, because the second visit is where the earlier list reappears and a late reply could replace the right screen. The one-second settle is a coarse bound; it should be long enough for the test server's replies, but I'll keep it short so the suite stays fast.